Logging and UI helper classes are split across several packages today, including app.common.util (AppLog), app.core.util and app.ui.util, each with its own copy of the logger. Callers pick one at random, so log output and behaviour drift apart. We want one shared logging utility under app.util that every class, the barcode capture activity included, uses in the same way.

Right now BarcodeCaptureActivity logs through AppLog from app.common.util. It calls AppLog.warn when the detector reports it is not ready (barcodeDetector.c.b() returns false), AppLog.warn again with the low_storage_error string, and AppLog.error with the IOException when the camera source fails to start. Other classes import Log2 from either app.core.util or app.ui.util. The cause is simply that the helpers are duplicated, not that any one call is wrong. I'm consolidating on app.util.Log2 (and app.util.UiUtils, BinaryReader alongside it) rather than keeping AppLog and making it the shared class, because most of the codebase already calls Log2, so the change touches the fewest call sites.

In this file only the import and the three call sites change. The messages, the exception argument and the control flow, including the toast and the camera teardown after a failed start, stay exactly as they are. That assumes Log2 offers warn(String) and error(String, Throwable) with the same meaning as AppLog's. I still need to check that signature, and whether AppLog had any side effect such as a tag or a crash report that Log2 lacks. The other callers across the project switch their imports at the same time, and the old classes can go once nothing references them. There is no behaviour to test beyond compilation. A check that the old packages have no remaining references is the useful guard.